Screen-driving test helpers are duplicated across packages. HomeJobsTest keeps its own `next`, SignInJobsTest keeps private copies of type, click, open, next and clickText, and the shared helpers sit in the mine package. Every test should use one common set of helpers, so a fix only has to be made in one place.

Right now HomeJobsTest defines a package-visible static `next(Activity)`. It reads `shadowOf(activity).getNextStartedActivity()` and asserts non-null with "no screen was opened". Another home test imports it from HomeJobsTest. The other helpers, open and withText, come from the mine package's Screens. SignInJobsTest has an identical private `next`, plus its own open, which skips the `StandIn.settle()` that Screens.open does. The cause is simply that Screens lives in `ui.activity.mine` and has no `next`, so each test grew its own copy. I'd rather not keep `next` on HomeJobsTest, because that ties unrelated tests to one test class.

So I move Screens up to `com.beldefen.wang` next to StandIn. That makes its StandIn import unnecessary. I add `next` there with the same assertion, then delete the local copy here and point the static imports at the new package. Every importer of the mine Screens has to be updated too. Also, SignInJobsTest now gets `open` with settling, and its `clickText` takes the activity instead of the decor view. Probably worth checking that its tests still pass with that extra settle.